The comments in Buddy describe its fields with the wrong names and meanings: nickname, details, status, online/offline icons. The actual fields are key, items, type and expanded, which is misleading. The comments should describe what the code really uses.

Buddy's drawEntry builds its label from key and items.size(), yet the comment talks about a nickname and entries in details. The icon comment says strip x=28 is the online icon and x=42 the offline one. The branch actually tests expanded, so those two strips mark an expanded and a collapsed group. The equals javadoc says a Buddy matches on nickname and status, but the class exposes key and type, and other code such as addToGroup branches on group.type. I'm rewriting these comments in terms of key, items, type and expanded/collapsed.

This is a comment-only fix. drawEntry's drawing calls and equals are unchanged, so there is no behaviour to test. The same wrong vocabulary appears in ContactListScreen ("online flag", "status 1 group"), AddContactForm ("group status") and ConnectionThread ("subtitle", "title"). I'll align those comments too, so the terminology reads the same across files.